The view-binding classes look up their child views through `R.ViewIds.*`. That is not the nested class the standard Android resource class uses for view IDs, which is `R.id`. Bindings such as `RecommendationsBinding` should resolve their views and build their error messages from the usual ID references. That way they match how every other part of the app refers to view IDs.

Right now `RecommendationsBinding.bind` looks up `recyclerViewRecommendations` and `textViewRecommendationsTitle` in `R.ViewIds`. It does this both for `ViewBindings.findChildViewById` and for the `getResourceName` call that builds the "Missing required view with ID: " message. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is an unusual place for them. It is unclear where that name comes from. It probably doesn't exist as a real resource class, or at least it is not the conventional one. The fix is to use `R.id` for both the lookup and the message, so the ID that is looked up and the ID that is reported stay the same.

The same pattern shows up in `RepeatListBinding`, `IconTitleBinding`, `CompositionItemBinding3` and `BonusesCardBinding`, so I'll change all of them together, and I still need to check the remaining binding classes for `R.ViewIds`. I'm not adding an alias or a wrapper, because the standard `R.id` already does the job. Everything else in `bind` stays as it is: the null checks, the exception type, and the cast of `rootView` to `LinearLayout`. A test should inflate the layout and confirm that both fields are non-null. It should also check that binding a view with a child missing throws a NullPointerException that names the right ID.